The logging helper in app.discover.adapter is still called Logger2. The name is unclear, and it sits awkwardly beside other loggers the codebase already imports, such as com.safedk.android.utils.Logger. Give it a descriptive name and move every call site over to it: offline purchase, reading-time tracking, exposure tracking, ads, launch and notifications. Tags, messages and log levels must stay as they are, so existing log filtering keeps working.

OfflinePurchaseManager logs through Logger2.log under the tag "NP_OFFLINE_DOWN_LOAD". It does this once per chapter while it checks offline chapters, recording number, title, offline-purchased flag, ad lock, ad split unlock list and creative config. It logs again for the three purchase items (item20, item50, itemAll) before collectPendingChapters. The rename to AppLogger is purely mechanical. The tag strings and message text must stay byte-for-byte, because people filter logs on tags like "NP_OFFLINE_DOWN_LOAD", "NP_CMD_SERVICE" and "HomePageExposeUtil".

I'm renaming rather than adding a new class with Logger2 kept as an alias. An alias would leave two names in circulation, and that ambiguity is the problem I'm fixing. The same goes for every entry point: log, d, i, error, logDebug, and the INSTANCE.setLevel call in ReadModeSwitcher. Java callers use Logger2 by its simple name, which probably means a same-package or import reference I need to check in each file. Kotlin files import app.discover.adapter.Logger2 explicitly, and those imports change too. I'll search the whole project for any remaining Logger2 reference, including reflection or string uses, before calling it done. The compiler is the main check here. A useful test is that ReadModeSwitcher.applyReadMode still sets the logger level to 0 when readable is true and 3 when it is false.